Several tests each repeat the same block: they fetch the startup config through AppModel with an empty listener and then wait until StartupConfigHolder is filled. MainActivityTest should use one shared way of loading the config, so every test starts the same way and the setup is kept in one place.

Right now setUp in MainActivityTest resets StandIn, calls AppModel.getStartUpConfig with a ConfigListener whose onSuc and onFail do nothing, and then waits with Screens.waitFor("config", ...) until StartupConfigHolder.sInstance is non-null. TrainingCampFragmentTest and PayDialogTest carry the same block almost word for word; PayDialogTest only differs in the wait label. I'm moving it into a single static helper, loadStartupConfig, on WebViewActivityTest and calling that instead. That fits because the webview tests already import StartupConfigHolder, and I'd rather not add a separate support class for one method. I'm doing the same cleanup for the album list-view remake, which moves into AudioAlbumActivityTest.

In this file I replace the AppModel import with WebViewActivityTest. StartupConfigHolder and Screens probably stay in use elsewhere in the class, and I need to check that before dropping any import. StandIn.reset() must still run before the config load. What to pin down is that setUp behaves as before: it returns only once the config holder is set, so each open(jumpType, jumpContent) test sees a loaded config.